When the global search screen is recreated, for example on rotation or after the process is killed, it reopens on its first tab and forgets which tabs the user visited. It should come back on the tab the user was viewing. Back should then still step through the earlier tabs, so the user does not lose their place.

Right now the global search screen probably rebuilds its state only from the launching intent, which holds global_search_type. After a recreate, the pager falls back to the tab that the extra names, and the tab history that back relies on is lost. The forum message activity shows the pattern I want. It overlays savedInstanceState onto a copy of getIntent(), so the existing BundleUtils.getIntExtra reads pick up saved values with no second code path. For the search screen, I plan to save the current pager item and the visited-tab stack, then restore them the same way. Keying off the intent alone would keep losing what the user did after launch.

The test should start on type 0 and select tab 2 through the TabLayout. After recreate, it should assert that the ViewPager2 is at item 2. Then it should press back and assert item 0, which proves the history survived and not just the position. Settling is needed after each step because the page switches may be posted asynchronously.